The ad-info interface is still named AdInfo2, and the concrete class is CasAdInfo2, even though there is only one such type. The numeric suffix is confusing to app code that implements listeners. Rename these to plain names across the mediation layer, its listeners and its tests, without changing behavior.

Today ServiceLocator imports ads.AdInfo2, and releaseManagedAd takes an AdInfo2. It logs the format, network, cpm and priceAccuracy to the "CAS.AI" tag. The interface itself, AdEventListener's onAdLoaded and reportAdInfo, FullScreenAdListener, AdmobAdapter, AppOpenAdImpl and CasAdInfo2 all carry the "2" suffix. No other variant seems to exist, so the suffix carries no meaning. I rename the interface to AdInfo and the class to CasAdInfo instead of adding a typealias, so that no leftover name stays around. NativeAd2 gets the same treatment as NativeAd in the mediation ad base.

In this file the change is only the import and the parameter type. The log line stays the same. Every implementer and caller has to move in the same step, including the tests in StartMediation and AppOpenAdImplTest, or the build breaks. Any remaining references in files I haven't touched still need a search. Tests should only need to compile and still see the same reportAdInfo event text and log output.